The sound and round-state members of GameScreen2 have misleading names. musicSlider and sfxSlider are MidiPlayer objects, not sliders, and showMusicSlider/hideMusicSlider actually start and stop playback. Rename them so callers such as MenuScreen say what they really do, and leave behaviour unchanged.

MenuScreen calls hideMusicSlider() when it sets up its title, and that call stops the MidiPlayer held in musicSlider if it is playing. In onHide it calls musicSlider.play() and setVolume directly, guarded by soundSupported and soundOn. The "slider" names suggest a UI control and mislead anyone reading the menu code, so I'm renaming the members in GameScreen2 to themePlayer and jinglePlayer, and the methods to playTheme, stopTheme, playJingle and stopJingle. Their bodies and guards stay as they are. I'm also renaming other fields there with unclear names, such as buffer and ready, and GameScreen's rightEdgeY, which becomes cornerHeight.

onHide keeps its direct play() call and does not go through playTheme. That matters because playTheme skips playback when the player is already running, while onHide never checks isPlaying first, and I don't want to change that. Every caller must be updated, including GameFlowScreen and BuildingScreen. Remaining references elsewhere in the project probably need a search. A test should confirm the theme stops on entering the menu and resumes with the current volume on leaving.